ReportOptions and many sibling message classes refer to shared library types by opaque names like m2_2 and n4_2. This makes the constructors hard to read and review. The constructors should name those types by what they are: the empty protobuf list and the byte-string type.

The ReportOptions constructor reads two shared constants, m2_2.d into an Object[] and n4_2.b into a local of type n4_2. Neither value is kept, so the constructor's behaviour rests only on touching these classes. The problem is the names. m2_2 and n4_2 say nothing to a reader. The project is renaming these alk types to ProtobufArrayList and ByteString, and the other message classes (RouteRequest2, RouteSpec, PointOptions and more) move in step, so this file has to follow or it stops compiling against the renamed types.

I only swap the imports and the two references. The fields d and b stay the same, the local names stay the same, and k0_2, c2_2, e0_2, j2_2 and n2_2 are left as they are here. I keep the unused reads instead of deleting them, because dropping them could change when those classes first load. There is no logic to test. A clean compile across all the renamed classes is the real check, plus a look for any leftover imports of m2_2 or n4_2.